The question handler checks the dialog's return value against a bare literal 0 to decide whether Ask was pressed. That magic number hides intent and depends on a framework detail. It should compare against JFace's named OK return code so the check reads clearly and stays correct.

Right now QuestionHandler opens the dialog with setSubject(text).open() and proceeds into the try block only when the result equals 0. A comment explains that 0 means Ask was pressed. That works because JFace's OK code happens to be zero, but a reader has to trust the comment, and nothing ties the literal to the framework's definition.

I'll import org.eclipse.jface.window.Window and compare against Window.OK. That is where JFace defines the return codes that open() produces, so it is the natural constant, and I don't want a local constant of my own. The value is unchanged, so there is no behaviour difference and nothing else in the file needs touching. The comment now only restates the code and could be trimmed, though it does no harm. No new test is really needed. An existing test that confirms Ask proceeds and Cancel does not would cover it, if there is one.